Several Robolectric test classes that drive the app through the stub backend each copy the same setup and teardown. That setup starts BackendStub, points the app.backend property at it, clears the cached configuration and resets the account's user data, and teardown resets the user data again. They also repeat the same steps to open the right drawer, and some repeat the walk to the login screen. Whenever the fresh-backend recipe changes, every class has to be edited in step, and a class that falls behind leaks session state into the next test. I want one shared definition of this setup and these navigation steps that all these test classes reuse.

Right now DrawerPagesTest, FacebookLoginTest, LoginKindsTest and RegisterJobsTest each have a @Before that sets "app.backend" to BackendStub.start(), calls ConfigurationManager.clearConfiguration() and AccountManager.resetUserData(). Each also has an @After that resets the user data again. The reason for all this is written only in RegisterJobsTest's comments: a new stub answers on a new port, and the app's singletons outlive a single test. Every test also opens the drawer with "drawer:right" followed by "wait:600". LoginKindsTest and RegisterJobsTest each keep a private or package-level loginScreen() that opens the drawer, clicks "Log in" and waits for LoginActivity. FacebookLoginTest writes those same steps out inline.

These classes already lean on AccountJobsTest for home() and awaitActivity(), so I'll put the shared pieces there. One is a freshBackend() that returns a JUnit ExternalResource doing the start-and-reset before each test and the reset after it. The others are rightDrawer(driver) and loginScreen(). I'd rather use a rule than a common base class. These classes differ in their @Config (FacebookLoginTest has its own shadows), and a field annotated @Rule composes without forcing an inheritance chain. The rule has to keep the same order as the old @Before: set the property before clearing the configuration, so that the next load goes to the new port. Its after step has to run even when a test fails, which ExternalResource guarantees.

In DrawerPagesTest, FacebookLoginTest and LoginKindsTest, the @Before/@After imports and the AccountManager import go away, and RegisterJobsTest loses its @Before and LoginActivity imports. The BackendStub import stays where tests still call BackendStub.calls(). Whether other classes call RegisterJobsTest.loginScreen() still needs a check. The existing tests are enough to cover this. They should pass unchanged, and running them in one JVM should show that no session from one test is still logged in when the next one starts.